The utility class in `common` holding the file manager's document-URI helpers is called `AppSettings`, but it holds no settings. It only builds document Uris, extracts root ids, closes cursors quietly and posts tasks. The misleading name sends readers looking for preferences. It should be renamed to match what it does, with behaviour unchanged.

The class's own doc comment calls it the document-URI helpers of the file manager plus the task hand-off that ReceiverBase uses. Its name, `AppSettings`, suggests stored preferences, so every call site reads wrong. In this reader activity, `documentUri(file)` calls it to build a Uri from `RootsCache.AUTHORITY` and the absolute path. I'll rename the class, and its private constructor, to `FileManagerUtils`. That name matches the comment and leaves the static methods `buildDocumentUri`, `buildUri`, `getRootId`, `closeQuietly` and `postTask` exactly as they are.

Splitting the class by concern, or moving the methods next to their callers, would change more than the naming problem calls for. Each importer needs its import and qualified calls updated: StackRestoreTask, RootLoadTask, ReceiverBase, ClickDispatcher and this activity. I still need a project-wide search for any remaining `AppSettings` references, including reflection or manifest entries. No logic changes, so a compile plus a check that `documentUri` still yields the same Uri for a given file is enough.